Saving a component's configuration fails when an optional property is left blank. The empty value goes to the entry parser, which cannot handle an empty numeric or item-key value, so the save is rejected. An empty optional field should simply clear the property instead of making the save fail.

Today setProperties in PropertyPublisher loops over every property of the component. For each one it calls ConfigurationEntryFactory.createEntryFromRequest and catches InvalidPropertyException, adding the property to the invalid list. An optional numeric or itemKey property submitted as an empty string still reaches that parser, which probably fails on nothing, so the property is reported invalid even though the user left it blank on purpose. I could teach every entry type to accept empty input. It is simpler to decide earlier. If the request parameter is null or empty and PropertyValidator.checkProperty accepts it, the property is optional, so I remove it from the configuration and skip the parsing step.

Mandatory properties with empty values still fail checkProperty, so they fall through to the parser as they do now. One edge case: a list property submitted with repeated parameters reads only the first value through getParameter. An empty list with no parameter comes back null, which is what I want. Tests should show that checkProperty accepts null and "" when the property is optional and refuses them when it is mandatory, and that a blank optional property gets no entry.